In the popular filters list, the minimum stopovers, baggage-only and Uzcard checkboxes can stay hidden for an item whose filter is available. This happens when a recycled row earlier hid the checkbox for an unavailable filter. Each checkbox should appear whenever its filter is available, so users can always reach these filters.

Each bind path in PopularFiltersDelegate checks the filter state. If the filter is null or not Filter.State.AVAILABLE, it sets the checkbox (cbMinimumStopovers, cbOnlyWithBaggage, cbUzcard) to View.GONE and returns early. Nothing ever sets it back to visible. Because holders are recycled, a view hidden for one item stays hidden when it is rebound to an item whose filter is available, and that filter silently disappears from the UI. The existing comment on the stopovers branch even describes this.

The fix that fits the code is to set the checkbox to View.VISIBLE right after the early-return guard. Visibility then gets assigned on both paths of every bind. I could reset visibility at the top of bind instead, but setting it next to the guard keeps each block self-contained and matches how the GONE is written. I'll apply it to all three checkboxes and update the stale comment. A test should bind a holder with an unavailable filter, rebind it with an available one, and assert the checkbox is visible. The reverse order should still hide it.